When a payload for DeviceAirScore lacks its required deviceId field, deserialization reports the failure through a generic route-utility helper rather than raising the serialization library's missing-field error. Callers and logs should get the standard error that names the absent fields, matching the other API models.

The constructor that takes the seen1 mask checks bit 0, which is the required deviceId. If that bit is clear, it calls RouteUtils.throwUnknownIndices with the mask, the required mask 1 and the serializer descriptor, and then uses throw null so the compiler sees that path end. RouteUtils is a routing helper and has no place in the failure path of a data class. The serialization runtime already has a purpose-built helper for this, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, with the same signature of mask, required mask and descriptor. So the fix is to swap the call and add the import. The condition, the arguments and the trailing throw null stay as they are. The nearby comment still names throwUnknownIndices, so it will be out of date.

The same replacement is needed in the other serializable API models, such as AuthTwoFactorVerifyRequest, AiringSessionResponse and RoomCareSaveRequest. Some use descriptor() and some use getDescriptor(); I keep whichever accessor each file already calls. A test should decode DeviceAirScore JSON that has no deviceId and assert a MissingFieldException that mentions deviceId. It should also check that JSON with deviceId present and airScore omitted still decodes.